Several tooltip bugs show up together. On first show the arrow can be placed wrong because its size reads as zero. The margin around an elevated card is much larger than intended on high-density screens. Showing the same tooltip again stacks extra layout callbacks, so the arrow is repositioned many times, sometimes against an older anchor. When the anchor is not laid out yet, the tooltip appears without the dim behind it. Building a second tooltip from the same builder can crash because the card is already attached. All of these should just work.

In `computeTranslation` the arrow offsets come from `tooltip.arrowView.width` and `height`. Those are only set once the arrow has gone through layout. The popup content has been measured by then, which is why the popup sizes already use `measuredWidth` and `measuredHeight`. The arrow has probably been measured along with it but not laid out, so it reports zero and the arrow lands off by its own size on the first pass. Switching the arrow to `measuredWidth` and `measuredHeight` makes it read its size the same way the popup does, and the numbers are valid at the point this runs.

`padding` is built as `DensityUtils.dpToPx(1.5f * builder.elevation)`. The elevation value is used elsewhere as a pixel quantity, so I believe it is already in pixels. Converting it again scales the margin by density a second time, which is why the gap grows on dense screens. I'll drop the conversion and keep `(1.5f * builder.elevation).toInt()`. I should still check the builder to confirm elevation really is stored in px, because that is the premise of this fix.

The arrow-tracking code appears four times, in the deferred-show and immediate-show paths and in the attached and not-yet-attached branches. Each copy adds an anonymous `OnLayoutChangeListener` to `popupWindow.contentView` and never removes it. A `Tooltip` can be shown again, so every show adds one more listener. Each layout then calls `positionArrow` once per stale listener, and older ones hold the anchor from an earlier show. I'll move this into one private helper that keeps the current listener in a field, removes the previous one, and adds a new one bound to the current anchor. I could remove the listener on dismiss instead, but that misses the case where show is called twice without a dismiss in between. Replacing on each call covers both cases and also removes the four copies.

In the deferred path, the tooltip waits for the anchor's layout and then calls `showAsDropDown`, but it never dims the background. The immediate path presumably does dim somewhere, so I'll call `dimBehind()` right after `showAsDropDown` in the deferred path. I need to check that `dimBehind` is not also reached later for the deferred case. If it were, the dim would be applied twice and could stack the alpha.

In the builder, the card view can survive from an earlier build, since it is only inflated when absent. Adding it to a new container then throws, because a view cannot have two parents. Detaching it from whatever `ViewGroup` currently holds it, before the text is set and the arrow is created, makes repeated builds work. The catch is that a tooltip built earlier loses its card. Reusing a builder while an older tooltip is still showing is unusual, and a crash is worse, but it is worth keeping in mind.

Tests should cover the following. The arrow translation uses measured sizes when the arrow has not been laid out. Padding equals 1.5 times elevation with no density factor. Showing the same tooltip twice leaves exactly one arrow layout listener, and it uses the latest anchor. The deferred show path applies the dim. Calling build twice on one builder does not throw and gives a card attached to the new layout.